In the main remote screen, the Mine tab's menu has an entry for the free products page (the lucky draw with its join count). Tapping it does nothing today: the event it sends, 71004, is not handled. The free products page should open inside the same frame the bottom tabs use. It should replace whatever tab is showing and, like the other tabs, be hidden again when another tab is chosen. Users should be able to reach the free lucky draw from Mine without leaving the main screen.

The activity's interaction handler switches on event codes. It handles 70002 by showing the force-login dialog and 60002 among others, but it has no case for 71004. So the Mine menu's free-products item probably falls through and nothing appears. The tab fragments (smartFragment, noneDevicesFragment, mineFragment and the rest) are kept as fields. The hide routine walks each non-null one and hides it with commitAllowingStateLoss, and the tab switchers then add or show their own fragment in R.id.frame_remote.

I follow the pattern the other tabs use rather than starting a separate activity. I add a freeFragment field and a showFreeTab method. It calls resetTabStyles, creates FreeMainFragment.newInstance() and adds it to frame_remote under its simple class name on first use, and afterwards only shows it. Case 71004 calls showFreeTab and breaks. The hide routine also needs a null-checked hide of freeFragment; otherwise it stays on top when the user taps another tab. There is no bottom tab of its own for it, so resetTabStyles leaves every tab unhighlighted, which seems right. One thing I should check is whether resetTabStyles itself hides the current fragments. If it doesn't, Mine may stay visible underneath.

The test should open Mine and trigger menu position 17. Then it should assert that FreeMainFragment is visible and that the lucky-draw join count text is shown. Clicking the product image should start the lucky-draw web page. The existing free-goods test shares the menu-tapping helper, and it should keep passing.